The light control dialog uses misspelled or unclear field names, showSubShow and showCCt, and calls the old DeviceNameUtils.getDisplayName. Other screens now use the renamed name helper, so this dialog has to follow to keep the project consistent. Its behaviour must not change: the sub view, the CCT section and the device name should show exactly as they do now.

LightControlDialog holds two protected flags. showSubShow defaults to false and decides whether llLayout is VISIBLE or GONE. showCCt defaults to true and decides whether cctSeekbarLayout and cctTextLayout show. updateNameView fills nameView through DeviceNameUtils.getDisplayName. Across the project that helper is being renamed to getDeviceDisplayName, with the same context and deviceInfo arguments. Adapters, CurtainActivity and DeviceControlDialog are moving to the new name, so this call has to move with them. I'm also giving the flags clearer names, showSubView and showCct, because the old ones read badly. The defaults and the branch logic stay exactly as they are.

Both flags are protected, which means subclasses that set them before the views are built will break at compile time. I still need to search every subclass and update each assignment. That is better than keeping the old names as aliases, which would leave two sources of truth. The renamed helper has to return the same string as the old one. A test should confirm that a subclass leaving the flags at their defaults gets the sub view GONE and the CCT layouts VISIBLE, that flipping either flag reverses this, and that nameView shows the same display name as before.